The data list fragments are full of redundant casts, for example (ActionModel) on values from getActionsMap().get(...), (ContactVO) on list elements, (ExpandableDataListModel) on getDataListModel(), and (Serializable) on attribute values. The accessors probably already return the right types, so the casts only add noise and hide where type information really comes from. In CustomerDataListFragment I want these casts gone, with behaviour unchanged, in line with the same cleanup across the other list fragments. The point is readability and letting the compiler, not casts, check the types.

In CustomerDataListFragment, onPickItem takes the first element of the customer model's contact list and casts it to ContactVO. It then casts it again twice when it reads getId(). If the id is not -1, it stores that id as temporaryCustomerContactId. The two context-menu paths fetch an ActionModel from the data model's actions map with a cast. One reads fromOrder and the customer name from attribute positions 2 and 1. The other passes attributes 1 and 2 into a new ActionModel with code 514, each cast to Serializable.

My reading is that getContacts() returns a list typed to ContactVO, getActionsMap() maps to ActionModel, and getAttributes() yields elements already assignable to Serializable. That would make every cast here a no-op. I still need to confirm this against the model classes, and for the ActionModel constructor confirm that overload resolution picks the same constructor once the Serializable casts are gone. If an element type were Object, dropping the cast would not compile, so the compiler settles it. I am keeping the (Long) and (String) casts on the attribute reads, since those narrow to specific types and are probably still needed. The related cleanups in the other fragments follow the same pattern, so this file only needs the local edits.

Behaviour stays the same. The null check and size check on contacts still guard get(0). The -1 sentinel check is unchanged, and null handling on the action lookups is exactly as before. No new test logic is needed. A build plus any existing tests for contact picking and the 514 action path should confirm that the ids and attributes passed through are identical.